The response callbacks under the remote package keep a reference to their params callback in a field named `outter`. The name is misspelled and tells you nothing. The constructor also takes a `_holder` parameter, which does not follow Java naming conventions. I'd like readable, conventional naming across these callback classes without changing any success or failure behaviour. That makes them easier to read and review together.

`CourseInfoResponseCallback` stores the `CourseInfoParamsCallback` it receives in a final field called `outter`. It then forwards every outcome through `outter.callback`: the failure message passed in, the decrypted and trimmed data on success, the server's `ErrorMsg`, and the fixed parse-error string. The constructor parameter is already called `paramsCallback`, so I'll name the field to match and assign it with `this.paramsCallback`. I'll drop the underscore from `_holder` and assign that with `this.holder`. I considered a shorter name such as `outer`, but matching the parameter name reads more clearly and stays uniform with the sibling classes. The `AppVersion`, `CourseByCode` and `BookInfo` response callbacks need the same rename. `BookInfoResponseCallback` also has an unused `BookInfo` instance and import that can go.

This is a pure rename, so the decryption, the substring trimming and the exception handling stay exactly as they are. Each field is only used inside its own class and is package-private. Still, I need to check that nothing else in the package reads `outter` directly. A test should confirm that each path still reaches the wrapped callback with the same arguments.